The reply-form toggle in the question detail screen looks up its two answer buttons and its text field by raw numeric IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The lookups should use named resource references so the handler stays correct and readable.

HideReplyFormListener's onClick hides one answer button in owner.headerLayout and shows the other. It collapses owner.replyLayout and then calls CMGlobal.HideIME on the EditText inside it. Every view is fetched with a hardcoded integer like 2131427615. Nothing ties those numbers to the layout, so a reviewer can't tell which button is which. Any resource reordering would point the lookups at the wrong views or at nothing. I'll swap them for R.id.qadeanswerp, R.id.qadeanswern and R.id.edit. Behaviour stays the same: setVisibility(8) and setVisibility(0) keep their current order.

The companion ShowReplyFormListener uses the same two button IDs in reverse. It has to change in step, or the two listeners could disagree about which button means shown and which means hidden. The same ID-to-name conversion is going through QuestionDetailFragment2, FeedbackFragment and RetrievePassFragment. The number behind R.id.edit is reused in RetrievePassFragment, so I'll use the same name there. A test should tap the show button and then the hide button. It should check that the buttons swap visibility and the reply layout collapses. It should also check that HideIME receives the reply EditText and that neither lookup returns null.